The query-data screen builds its pollutant spinner from a local array named `str`. The same array also supplies the "Index" value sent to the station-history web service. The name says nothing about what the array holds. It should get a name that describes its contents, with no change in behaviour, to match the naming cleanup going on across the other activities.

Right now `str` holds the list of index names: AQI, PM2.5, PM10, SO2, NO2, CO, O3 and O3(8h). It feeds the ArrayAdapter for the spinner. Later, inside the request setup, `str[selected]` supplies the value of the "Index" parameter for GetStationHistory. Someone reading that request code has to scroll back to learn what `str` is. I'll rename it to `indexNames`, which says that its entries are the index labels the service expects. I'm keeping it as a final local array rather than turning it into a field or constant. The inner code that builds the request probably needs it final, and nothing else in the class uses it.

Only two places refer to it, the adapter construction and the "Index" parameter, and both have to change together or the code won't compile. The order and text of the entries stay exactly the same. The spinner position `selected` has to keep mapping to the same service index string. A quick check that choosing, for example, PM10 still sends "PM10" confirms nothing has changed.